Several generated data binding classes have numbered or misleading names that say nothing about the layout they bind. ForgotPasswordBinding2 and ForgotPasswordBinding3, ForgotUsernameBinding2, 4 and 5, ConsentBinding2 and 3, ChangeEmailBinding and ChangeEmailBinding3 are examples, and CountrySelectBinding binds the server selection screen. Anyone reading a fragment or the binder mapper has to look up which layout each class belongs to, and it is easy to pick the wrong one. Each class should be named after its layout, and every reference should follow, with no change to behaviour.

The binder mapper dispatches on a layout constant, checks the view tag, and constructs a concrete binding class. The tag strings and constants already carry meaningful names, such as "layout/forgot_password_success_0", "layout/fragment_acknowledge_username_0" and "layout/include_submit_cancel_button_0". The classes they construct do not. forgot_password_success builds ForgotPasswordBinding2, include_submit_cancel_button builds ForgotUsernameBinding5, and fragment_server_selection builds CountrySelectBinding, even though a separate CountrySelectionBinding also exists. The mismatch between tag and class is the whole problem, and nothing at runtime is broken.

I'll rename each class to match its layout. That gives ForgotPasswordSuccessBinding, ForgotCreatePasswordBinding, AcknowledgeUsernameBinding, ForgotUsernameFragmentBinding, SubmitCancelButtonBinding, ConsentWhatDoesThisMeanBinding, ContactConsentBinding, EmailConsentBinding, ChangeEmailAddressBinding and ServerSelectionBinding. Within the mapper, only the imports and the constructor calls in those ten cases change. The tag comparisons, the layout constants and the IllegalArgumentException messages stay exactly as they are, so dispatch stays identical. One alternative is to add type aliases or keep the old classes as thin subclasses. Aliases would leave two names for the same thing, and that is the confusion I'm trying to remove. A clean rename is simpler, because these are internal types.

A few names need care. ForgotUsernameFragmentBinding has that suffix because ForgotUsernameBinding is already taken and stays imported, and dropping the suffix would collide. In the same way, ServerSelectionBinding must not be confused with CountrySelectionBinding, which keeps its name. The LAYOUT_FRAGMENTCONSENTTWO constant maps to fragment_contact_consent, and LAYOUT_FRAGMENTCONSENTTWOWHATDOESTHISMEAN maps to fragment_consent_what_does_this_mean. Those constants are oddly named, but renaming them is out of scope, and the comment before the contact consent case already explains the constant.

Outside the mapper, the binding class files themselves have to be renamed, along with their constructors and any self-references. The new AcknowledgeUsernameBinding keeps the same shape as before: it extends ButtonBarBaseBinding, maps four views and has no variables. Several fragments need updating. ServerSelectionFragment declares and inflates the server selection binding. ForgotPasswordStatusFragment uses the success binding's type, its DEFAULT_ID, the cast after DataBindingUtil.inflate, and a local variable. Doc comments that name the old classes also need updating, such as the one in AbstractForgotPasswordBinding and the inflate comment in ToggleSettingsBinding. In ToggleSettingsBinding the secondSection field and its constructor parameter also move from AbstractPasswordFormBinding to PhoneNumberBindingBase. That is a type change rather than a rename, and I still need to confirm it matches the included layout. The remaining callers of ForgotUsernameBinding4, ForgotPasswordBinding3, ConsentBinding2 and the others still need a project-wide search.

Reflection and string lookups are the main risk. If anything looks up a binding by class name, such as proguard keep rules, tests or logging, a rename would break it quietly. I'll grep for the old names as strings as well as identifiers. The generated BR and layout resources don't depend on the class names, so nothing changes there.

For tests, I'd check that each of the ten layout tags, passed through the mapper's getDataBinder, returns an instance of the correctly named class, and that a wrong tag still throws with the unchanged message. A compile of the whole project already catches any missed type reference. A smoke test that inflates ServerSelectionFragment and ForgotPasswordStatusFragment would confirm the fragments still bind their views. For AcknowledgeUsernameBinding, asserting that hasPendingBindings is true after construction and false after executeBindings pins down its flag behaviour.